The data-binding classes, AddDraraVelBinding among them, look up view IDs and the data-binding tag key through R.IdResources. That is not the standard Android place for ID resources, and references to it need to agree with what the generated R class actually provides. The binding classes should reference view IDs and the dataBinding tag key the standard way. That keeps their static view-index tables and the root tag consistent with the layouts and with the rest of the data-binding code, and it lets these classes build and behave correctly.

Right now the static initializer fills VIEW_INDEXES, a SparseIntArray, by mapping each view ID to its slot number. The IDs are lav_animated_logo, tv_title_add_a_card, tv_label_description_add_bl_card, and so on up to btn_next, with slots 2 through 10, and every one is read through R.IdResources. The constructor also tags the root with R.IdResources.dataBinding. It is unclear why that nested name is used. Android places ID resources in R.id, and the include setup a few lines above already uses R.layout.toolbar_with_back_button in the normal form. The ID references are the only part that departs from the convention.

The fix is to switch every R.IdResources reference to R.id. I will keep the same ID names and the same slot numbers so the bindings array stays aligned with what the constructor casts and passes on. I could add some alias or holder class that keeps R.IdResources working. That would keep a nonstandard lookup alive and would probably leave two names for one resource, so a direct rename is cleaner. The INCLUDES line and invalidateAll stay as they are.

The same pattern shows up in other binding classes, including MonthPointBinding, HelpSupportBinding, GiftDoneBinding, CashbackCardBinding, DealsNearbyBinding and ContactFormBinding, in both their index tables and their setTag calls. They all need the same edit, and I should search the project for any remaining R.IdResources uses. A test should inflate each layout and check two things: that every mapped view lands in the expected field, and that the root's dataBinding tag returns the binding instance.